The testimonial card screen no longer builds against the current binding and store-key APIs. Its layout binding exposes the card view as the root rather than as a separate `card` field, and the testimonial argument key now has to be read through the `StoreKeys` instance. The screen needs to compile again and keep its course and non-course styling, and testimonials must still pass through its arguments as before.

Right now `TestimonialFragment` tints the card through `binding.card`. In the course-detail case it uses colorNeutral95 and shows `ivDoubleColon`. Otherwise it uses white and hides the mark. The testimonial is written and read under `StoreKeys.testimonialItemKey`. Both references break against the project as it stands. The layout's card view is the binding root, so I call `setCardBackgroundColor` on `binding.root` directly. The key holder is reached through `StoreKeys.INSTANCE`, which matches what `HostDetailFragment` is switching to. I could wrap the card in another named view just to get a `card` field back. That would change the layout for nothing, so I use the root instead.

The "IS_FROM_COURSE" boolean stays exactly as it is. `newInstance` and `onCreate` must use matching keys. Since both sides move to `StoreKeys.INSTANCE.testimonialItemKey` together, the round trip still holds. A missing flag still falls back to the non-course white styling through `getBoolean`'s false default. A test should create the fragment with a testimonial and each flag value. It should check that the text is shown, that the mark is visible only in the course case, and that the background color fits each case.